When the backend sends a livestream quality value that no Definition constant knows, the mappers throw IllegalArgumentException and the whole response fails to map. Unknown quality values should fall back to SD, just as a missing quality already does, so one new value can't break screens.

In LiveStreamBrandMapper, toQuality calls Definition.valueOf on the raw quality value. It uses "SD" only when the livestream or its quality is null. Any present raw value that is not a Definition name makes valueOf throw IllegalArgumentException. The kdoc even states that as intended behaviour. The same valueOf-on-raw-value pattern sits in many sibling mappers: EpgResponseMapper, BrandMapper, TeaserCoverMapper, PageMapper, TeaserMapper, MovieFragmentMapper, LivestreamBrandMapper, EpgBrandMapper, CompilationItemCoverMapper2, BrandCoverMapper and ExternalLiveStreamBrandMapper. All of them need the same fix, and most of their comments need rewording so they no longer promise a throw.

I'm wrapping the existing valueOf call in runCatching with getOrDefault(Definition.SD). That keeps each call site a one-line change, keeps the existing null fallback, and needs no new shared helper or enum lookup. Tests should cover three cases: a known value maps exactly, a null quality gives SD, and an unrecognised raw string gives SD instead of throwing.